On the number-of-promoters screen, the toolbar title is not updated when the fragment resumes, so it can keep another screen's title. The screen also crashes when a promoter entry is deleted or its count is edited while no listener is attached. Lastly, an existing empty list is swapped for a new one on setup, so the caller's shared list stops getting updates.

Right now `onResume` only calls `super.onResume()`. The title reset has to be done there, by calling `setFragmentTitle` on the `DashboardActivity` with `R.string.title_number_of_promotors`, so the title comes back when the user returns to this fragment. In `onYesClick` and in the update-count dialog, `listner.onBackRefresh(promotorArrayList)` is called without a check. If the fragment was built or restored without a listener, that throws a null pointer exception partway through. The list has already been changed at that point, but the adapter never gets refreshed. Guarding each call with a null check keeps the local delete or update working and skips only the callback. I'm leaving `setAdapter` and the dialog dismissal as they are.

The setup branch now replaces `promotorArrayList` whenever it is null or empty. An empty list handed in by the caller is probably the same object the caller keeps and reads back. Replacing it disconnects the two, so additions made here never reach the caller. I'll limit the replacement to the null case and update the comment to say so. An empty list then stays as it is: no adapter is set, and new items append to the shared list.

Tests should check three things. The title must be set on resume. Delete and update must not crash with a null listener. And a non-null empty list passed in must be the same object that later gets appended to.